Several approval and manager screens compare server result codes against the literal string "000001". The same failure code is repeated in many places, so a change to it, or a typo in one copy, would quietly break error handling. It should be defined once and shared.

In ManagerB, the findPlaqueInfo handler shows a toast when resultCode equals "000001", and processing continues afterwards. The submit handler shows the message and then, for any code other than "000001", raises CONST.REFRESH_FIRST_TRIAL and CONST.REFRESH_RE_RTRIAL and calls finish(). ManagerA, ManagerApprovalActivity and OneApprovalActivity repeat the same literal. I am moving it into a named value in CONST, which already holds the shared refresh flags. Because RESULT_ER is defined as "000001", every comparison keeps its current meaning. The toast-then-continue flow stays as it is. Its odd naming stays too.

ManagerB already uses CONST, so it probably needs no new import. ManagerA needs one. I still need to check the rest of the project for other copies of "000001". A test should confirm that "000001" still shows the toast and keeps the screen open, and that any other code sets both refresh flags and finishes.